In the moment feed, tapping a card and then switching to another bottom tab right away can still open the moment's detail screen after the feed is gone. Leaving a tab should cancel any pending action from it, so nothing pops up unexpectedly over the new tab.

The moment feed reacts to a tap on a card by starting a detail activity. That start is probably not immediate: it waits on some asynchronous step, like a fetch or a posted callback. That step still fires after the user has already switched away with the bottom menu, so the activity starts on behalf of a fragment that is no longer on screen. The fix should make that late result do nothing once the feed's view is gone. That means checking whether the fragment is still added with a live view, or cancelling the pending work when the view is destroyed. I prefer that to disabling taps, because the tap itself is legitimate.

Other tabs seem to have related lifetime problems. Talk board pages and the waiting-room pages should not outlive their hosts, and those are being tightened alongside. In MomentFragmentTest I want a test that taps the "My own post" card, selects menu_live at once, lets background work settle, and then asserts that no activity was started. The existing flow that reopens the tab afterwards has to keep working.